The app no longer builds against the current Android SDK, so the record screen and the host-side tests cannot run. Every place that opens the shared preferences by passing a bare null name fails to compile. The code that keeps the screen dimly on while recording also refers to a wake lock level that doesn't exist under that name. The app should compile and start again, with its four tabs opening, and behave as before. The password and airplane-mode settings, the greetings and the dim screen during recording must still read and write the same preferences.

StartActivity opens its preferences with getSharedPreferences(null, MODE_PRIVATE) in four places: AskForPassword (twice, once inside the OK click handler), turnOnAirPlanMode and oneTimeGreetingDialog. The comment above AskForPassword says the preferences come from the same file opened with a null name. SettingsActivity writes "enablepassword" and "enableAPmode" as "true" or "false" strings, and StartActivity reads them. The recording path asks PowerManager for PowerManager.DIM_WAKE_LOCK, and I don't think that constant exists under that name.

A bare null literal probably matches more than one getSharedPreferences overload in the classes we compile against, most likely one that takes a File. The compiler then can't choose, and the call is an error. The fix that keeps behaviour intact is to cast the argument as (String) null. That selects the String-name overload the code always meant, so every caller still shares one file. I considered giving the file a real name. I'm rejecting that because settings users have already stored would no longer be found, and all readers and writers would have to switch together. For the wake lock, the level we want is SCREEN_DIM_WAKE_LOCK: the screen stays dim but on, which matches the comment. The acquire and the WakeLockOn flag stay as they are.

The cast must be applied the same way everywhere the null-named file is used, or readers and writers could drift apart. EditRecordActivity's oneTimeGreeting and the new SettingsActivity need the same cast. I still need to search the rest of the project for any other bare-null call. There is also the greeting flag. The comments say it is written false on each launch, so the greeting shows only while the key is absent or true. That must still work against the same file.

A test should start the app the way the launcher does and check that there are four tabs. It should check that the "Record" tab holds a StartActivity, and that each tag maps to its screen class with an icon present. Ideally it also checks that a value written through SettingsActivity is visible to StartActivity's reads, which pins that the same file is used.